The navigation code still uses the project's own null-check and lambda base helpers, support.Checks and support.LambdaBase, while the Kotlin standard runtime already supplies the same behaviour. This leaves two parallel ways of doing one thing and keeps a private support layer alive only for these call sites. The navigation host, the bottom bar and the route and navigator classes should rely on the standard Kotlin runtime for parameter null checks and lambda base classes. Behaviour must stay the same: the same parameters are checked, under the same names, and navigation and bar animation are unchanged.

Right now AppNavHost starts by calling Checks.notNullParam on navController, bottomBarState, darkMode and purchaseHelper, passing each parameter's name. Its local lambda classes, GraphContent for the graph builder and Restart for the group-scope restart, extend LambdaBase and implement Fn1 and Fn2. GraphContent checks its receiver under the name "$this$AnimatedNavHost". The same pattern appears in BottomBarNav, NavigateToScreen, the route classes and ChatScreenNavigator. Nothing is broken. The cost is that a home-grown support layer duplicates what kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda already provide.

I'll swap each Checks.notNullParam call for Intrinsics.checkNotNullParameter, and make each LambdaBase subclass extend Lambda instead. The name strings stay exactly as they are, including the "$this$..." receiver names, so any failure still reports the same parameter name. I'm keeping the Fn1, Fn2, Fn3 and Fn4 interfaces. Moving to Kotlin's own Function types would spread the change into every caller that invokes these lambdas through those interfaces, and that is outside this cleanup.

One thing to confirm is whether kotlin.jvm.internal.Lambda's constructor needs an arity argument, and whether the existing constructors pass one. The route classes have explicit constructors and the local classes don't, so each has to still compile against the new superclass. I also need to check that nothing else relies on LambdaBase-specific members or on the exception type Checks threw, since the Kotlin helper may throw a different one. The other navigation files move together. Whether support.Checks and support.LambdaBase can then be deleted depends on whether anything outside navigation still imports them, which still needs a look.

For tests, I'd pin down that passing null for any checked parameter, such as navController in AppNavHost or name in ChatScreenNavigator, still fails with a message that names that parameter. I'd also check that the bottom padding still animates between 56 and 0 as the bar state toggles. A smoke test that navigates to the chat, assistants, history and languages routes should show the routing is unchanged.